The item bindings, including the playback item binding, still declare their click and select commands as the BindingCommand class in the old `binding` package. That class now lives in `com.cyravan.module_base.databinding`. The bindings need to use that type so the module compiles and the item rows stay wired correctly.

In the playback item binding's executeBindings, the locals viewModelItemClick and viewModelSelect are declared as com.cyravan.module_base.binding.BindingCommand, a raw type. BindingCommand now lives in the com.cyravan.module_base.databinding package. That is the same package where the new BaseTimeItemBindingImpl sits. So the fully qualified name here probably no longer resolves. The fix is to change only the package in these declarations and keep the types raw. Adding a generic argument would alter the assignments from the view model. The training, album and special bindings already use the <java.lang.Void> form, so I match each file's existing style and don't normalize them.

The same rename has to go through every binding that references the command. That includes the record-buy, product-list, address-list, bluetooth item and teacher bindings. Any remaining references to the old package elsewhere still need a check. A compile of the module is the main test. Beyond that, clicking and selecting a playback item should still fire its commands.